The after-sales application screen has several small but annoying faults. Refund amounts format with a comma decimal separator on some device locales. Editing a saved application can add blank image entries, and one restore path leaves the amount field unfilled. Once an amount has two decimals, no further key is accepted anywhere in the field, so the integer part can't be changed. A failed image upload leaves stale progress behind, so retrying doesn't start cleanly. The camera permission-denied message is hard-coded Chinese instead of a string resource. All of these should behave correctly.

I'm working through a set of unrelated defects in ApplyForAfterSalesActivity, starting with money formatting. moneyFormat is built as new DecimalFormat("0.00"), which takes its symbols from the default locale. On a device set to a locale that uses a comma as the decimal separator, amounts come out as "12,34". That breaks the field's own dot-based input rule, and it is probably not what the server expects either. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot whatever the device locale is. That needs imports for DecimalFormatSymbols and Locale.

When a saved application is loaded, data.getReturn_img() is split on commas, and every part becomes a "netword_url" entry that submission later re-uploads from the cache. An empty return_img string still splits into one empty element, and a doubled comma produces an empty part in the middle. Each of these turns into a bogus image slot. I'll skip empty parts inside the loop and update the comment to match. Filtering at the point of use is simpler than cleaning the string first. In the other restore branch, the one that sets refundReasonText and calls refreshFormState(), the saved return money doesn't end up in refundMoneyEdit. I'll set it after refreshFormState(), so nothing that method does to the form can clobber it, and move the cursor to the end of the text. Whether refreshFormState itself touches the field still deserves a look.

The amount InputFilter is the most visible problem. Today, once dest contains a dot and the tail from the dot has length 3, it returns "" for every key. That locks out edits to the integer part, a key typed before the dot, and replacing a selection. The filter should judge the text that would result from the key. So I'll build it from dest before dstart, then source from start to end, then dest from dend onward. The key is rejected only if that result has a dot followed by more than two digits, meaning the tail from the dot is longer than 3. The pos >= 0 guard matters because an edit that removes the dot leaves no dot in the result. The leading "." or "0" on an empty field still turns into "0", and returning null still keeps the typed text. I'll reword the comment to describe the new rule.

Uploading works through uploadIndex and uploadedUrls as images go up one at a time. Both failure paths, the server-reported error and the request error, dismiss uploadDialog and show a toast but keep the partial state. On the next submit, the count resumes mid-list and URLs get appended onto the stale buffer. I'll reset uploadIndex to 0 and give uploadedUrls a fresh StringBuffer in both places. The success path should also be checked to confirm it resets the same way.

In the camera permission callback, showPermissionDenied receives a literal Chinese word. I'll pass getResources().getString(R.string.xiangji) so it can be translated. The string resource has to exist with the right text in every values folder, which I still need to confirm.

Tests should cover several cases. Formatting under a comma-decimal default locale should still give "12.34". An empty or doubled-comma return_img should yield no blank entries. For the filter, "12.34" should accept a digit inserted before the dot, reject a third decimal, and allow replacing the selected decimals. A failed upload followed by a retry should start from the first image with an empty URL list. The second restore path should show the saved amount with the cursor at the end.